The binding adapter helpers for TextView compound drawables carry names that are hard to read. The left-drawable adapter is misspelled and ends in a stray "2" that suggests a second variant when there is only one. Its resource parameter is called resX, and the local drawables in the arrow-rotation adapter are called rotateC. This cleanup should give them clear, correctly spelled names. Behaviour must not change, and every generated binding class that calls the adapter must keep compiling.

Right now setImageRotateWithCondition does nothing when it gets null. For true it loads ic_down_90, and for false it loads ic_down_180. It sets that drawable as the left compound drawable and runs a 200 ms ObjectAnimator on its "level" from 0 to 10000. In both branches the local is named rotateC, which says nothing about what the value is. It is the arrow drawable being shown and animated, so I'm renaming it to arrowDrawable. That rename is local and has no effect outside the function. setDrawableLefWithCondition2 is the worse case. The function name has a typo and a meaningless suffix, its resource parameter is resX, and the lambda parameter is the default-style it1.

I'm renaming the function to setDrawableLeftWithCondition, the parameter to drawableRes, and the lambda parameter to resId. The bodies stay as they are, including the existing null handling. A null flag changes nothing, and a true flag with a null resource ID also leaves the drawables unchanged, as the comment says. The XML attribute names in the @BindingAdapter annotation, customIsShowDrawableLeft and customDrawableLeft, stay the same. Layouts therefore need no edits. Data binding resolves adapters by attribute, not by Kotlin function name, so renaming the function doesn't break the layout side.

The generated binding implementations call the top-level function directly through BindingAdaptersKt. ItemVoiceClipBindingImpl and ItemVoiceClipFavoriteBindingImpl both reference setDrawableLefWithCondition2 and have to point to the new name. If they are checked in, I update them by hand. Otherwise a rebuild regenerates them. I'd still search the project for any other direct caller of the old name. A useful check is a build that regenerates bindings. Beyond that, a simple test should confirm that the adapter sets the left drawable when the flag is true and a resource is given, and leaves the drawables alone for a null flag.